Swapping nodes in the tree model goes wrong whenever the tree root is involved. Moving the root down onto its first child, moving a direct child of the root up, and removing the root node all fail to treat the root as the root. They follow the ordinary path instead, which expects a grandparent that does not exist. After such a swap the model should have the promoted node as its new root, with the old root beneath it. The first grandchild should move over as the code does elsewhere. Leaf children must work too.

Each of the three operations decides whether it is at the root by checking whether getPathToRoot returns an empty array. A DefaultTreeModel returns a path that includes the node itself, so the root's path has length 1 and the empty-array test never matches. In moveNodeDown and moveNodeUp the root case therefore drops into the "Child" branch, which works with the grandparent. At the root that grandparent is null. The removal case in the third hunk has the same flaw, so it never calls setRoot with the first child when the node is the root. I am changing every root test to length 1. In moveNodeUp I am also adding a check for length 2, which means the child's parent is the root.

The old root branch of moveNodeDown was broken beyond the bad test. It always took child.children().nextElement(), which fails when the child is a leaf. It also inserted the parent under the child while the child was still attached to the parent. With DefaultMutableTreeNode, inserting an ancestor as a child is probably rejected. So I first detach the child from the parent. Then, only if the child is not a leaf, I move its first child to index 0 of the old root. After that I insert the old root under the child and call setRoot(child). The new moveNodeUp branch for a parent at the root follows the same order. The swap should come out the same from either direction.

Why use setRoot and not just reorder nodes with no events, as the non-root cases do? The model keeps its own root reference. If I only rearranged nodes, getRoot would still return the old root, and that node now has a parent. setRoot also fires a structure-changed event. The Javadoc needs to say that root swaps do fire an event, while the callers still handle events for swaps below the root. The unused first assignment to isParentRoot in moveNodeDown is harmless, and I will leave it.

Tests should cover several cases. Move the root down onto a non-leaf child and onto a leaf child. In both, check that getRoot returns the former child, that the old root is now its child at index 0, and that the grandchild moved across. Run moveNodeUp on a direct child of the root and check the same result. Calling moveNodeUp on the root itself should leave the tree unchanged. Removing the root should make its first child the new root.